The InitManager field that records the init outcome is called `failed`, but it holds true when init succeeds and false when it fails. Anyone reading the late-caller path in CTAdSdk or `notifyInitFailed` sees the opposite of what happens. I want the field and the comments that mention it named for what the field actually means, with no change in behaviour.

The success path in CTAdSdk sets `initManager.failed` to `new AtomicBoolean(true)` before it notifies the queued listeners. `notifyInitFailed` sets it to `new AtomicBoolean(false)`. A caller that arrives late reads the field: true calls `onInitSuccess`, false replays `onInitFailed` with the stored `error`, and null means no result yet, so nothing is called. The logic is correct, but the name says the reverse. That makes it easy for someone to "fix" a condition into a real bug.

I could keep `failed` and invert every value and check. That touches the writes and the branch, so behaviour could drift. Renaming to `succeeded` keeps each value and each branch exactly as they are, including the null state meaning "not finished yet." The field is public, so I need to update the declaration in InitManager, the write in `notifyInitFailed`, the success write and the late-caller read in CTAdSdk, and the header and inline comments that name it. Other parts of the project probably reference it too, and I still need to search for those. Tests should check three cases for a late listener: after success it gets `onInitSuccess`, after failure it gets `onInitFailed` with the stored error, and before either result nothing is called.